The access-code region check callback no longer fits the code around it. It still calls the old dialog-helper methods for alerts, the no-network dialog and dismissing the progress spinner. It also builds its button listeners with a listener type that now expects the activity itself, not this callback. Because of this the access-code flow does not build. The callback should go back to showing the same dialogs: the invalid-code error, the retry/close no-network prompt and the generic error. It should also hide the progress dialog when the request finishes.

Today AccessCodeActivityClosure passes `this` into AccessCodeDialogListener. That listener now takes an AccessCodeActivity and calls exitAccessCodeFlow or submitAccessCode on it directly, so the closure no longer fits its constructor. The listener that does accept the closure is AccessCodeStatusClickListener. Its constructor now takes AccessCodeActivityClosure and an index. So I switch the retry (0), close (1) and invalid-code close (2) listeners to that type and keep the indices as they are. I still need to check its onClick to confirm that each index does what the closure expects.

The closure also calls activity.dialogs.showDialog, showNoNetworkDialog and dismissProgress. The dialog helper now exposes createAlertDialogWithButtons, createNetworkErrorDialogWithDismiss and dismissProgressDialog, and its other callers already use those names: AccessCodeActivityClosure3, AccessCodeActivity$4, LogoutListener and the biometric manager. I map each call across one for one, with the same arguments. I prefer this to adding old-name wrappers on the helper, because that would leave two sets of names in use.

The branching in onErrorResponse stays as it is. When there is no network response it shows the network dialog with retry and close. A server error exits the flow without a dialog. Anything else shows the not-valid message. onResponse still shows the error only when response.data or its id is null. I'd want a test that runs each error path and checks which dialog appears and which listener index is attached to each button. It should also check that onRequestFinished dismisses the progress dialog.